TeamViewModel_Factory implements a Provider interface imported from an odd package, `provider.Provider`, instead of the dependency-injection framework's own factory contract. Its sibling factories are in the same state. It should conform to the Dagger factory type so generated components can use it consistently.

Right now TeamViewModel_Factory declares itself as a Provider<TeamViewModel> imported from `provider.Provider`. It holds six providers, starting with teamRepoProvider and uniformRepoProvider, and builds a new TeamViewModel on every get. The other factories across viewmodel, repository and db import Provider from several unclear packages, including inject, pd, di and provider. Some of them even implement the raw, untyped Provider. Nothing ties them to Dagger's contract. I'll make the class implement dagger.internal.Factory<TeamViewModel>. The fields become typed as javax.inject.Provider, since Factory extends that interface. That choice is probably better than just fixing the import, because Dagger-generated code expects Factory.

The fields and constructor parameters need javax.inject.Provider now. The per-call construction and the no-caching behaviour in the class comment do not change. The remaining factories get the same treatment.

Compilation is the real test. It should check that the component wiring accepts these factories and that get() still returns a distinct instance on each call.